The static starters on NoticeDetailActivity, startNoticeDetail, startTaskDetail and startSchoolNewsDetail, take a plain Context, but the parameter is named mActivity. The name reads like an Activity field. It suggests callers must pass an Activity, yet these methods add NEW_TASK so that a non-Activity context such as the application context works. The name should describe what the parameter really is, so callers are not misled. ParentActivity's start has the same issue and should be brought in line too.

Each of the three starters builds an Intent for NoticeDetailActivity and puts key_id and a key_type into it. The type is 0 for notices, 2 for homework and 3 for school news. Each one then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the parameter. The parameter type is Context, and the comment in startNoticeDetail says the flag exists so that a non-Activity context such as an application context does not make startActivity throw. The name mActivity works against that. The m prefix usually marks a member field, and "Activity" suggests a narrower type than the one declared. The problem is naming only; the behavior is already right.

I rename the parameter to context in all three methods and update its two uses in each: the Intent constructor and the startActivity call. The extras, the key_type values and the flag all stay exactly as they are. I considered narrowing the type to Activity and dropping NEW_TASK, but that would break any callers that pass application contexts. The flag and its comment show that such callers are expected. ParentActivity.start has the same mActivity-on-Context pattern, so it gets the same rename to keep the starters consistent.

Parameter names are not part of Java's call signature, so no call site needs to change. No new test is needed. The existing behavior worth pinning down is that each starter sets the right key_type and key_id and includes NEW_TASK. A check that the project still compiles is enough to confirm the rename.